The custom views' attribute sets are written out by hand as arrays of individual R.attr ids. Each one depends on matching the order the view reads its indices and on a comment describing that order. If attrs_market.xml changes, for example an attribute is added or reordered, these hand-built arrays silently stop matching what the views read. I want each of these sets (number picker, product list, toolbar, PIN keyboard, full-screen error) to always match the declare-styleable definitions, with no ordering kept by hand.

Right now EzNumberPickerStyleable builds five int arrays by listing R.attr ids in a fixed order: NUMBER_PICKER_ATTRS, ListProductEzeepasar, ToolbarEzeepasar, EzKeyboardPin and FullLayoutError. The doc comments record which index means what, and the views pass these arrays to obtainStyledAttributes and read by those indices. The trouble is that obtainStyledAttributes expects the array sorted by attribute id, and the index constants a view uses only make sense for a specific order. A hand list drifts as soon as the XML changes, and nothing catches it at build time.

The resource compiler already generates exactly these arrays as R.styleable.EzNumberPicker, FullLayoutError, EzKeyboardPin, ListProductEzeepasar and ToolbarEzeepasar, presumably from declare-styleable blocks with those names. It also generates matching index constants. So I point each field at its R.styleable array, give it an explicit IntArray type, and keep @JvmField so Java callers see the same fields. The per-field index comments go away, since they would only repeat what is generated. I keep the object and the field names rather than making callers use R.styleable directly, which keeps the change to this one file.

One thing I still need to check is that each declare-styleable name exists and holds the same attributes as the old lists. If it doesn't, this won't compile, which is the safer way to fail. I also need to check whether the views read by literal index or by the R.styleable index constants. Literal indices must still match the generated order, which sorts attributes by id and may differ from the old list order. A test should inflate each view with its attributes set and assert the values come through.